The OSS endpoint is hard-coded as a literal string in every place that builds an OSS client: the detail activities, the downloaders and the client factory. Switching region or host means hunting down each copy and risks a mismatch. The endpoint should live in one place that every client reads.

In this activity, the code that signs a playback URL builds an OSSClient from an STS credential provider and a literal endpoint string. The same literal is repeated in OtherWorksDetailActivity (twice), WorksDetailActivity, OSSDownLoader, OSSDownload and OSSClientImp. Nothing ties these copies together, so changing one leaves the others stale. I'll read the endpoint from a shared field, APIs.AliOSS.endpoint, next to the other API settings, rather than add a per-class constant, which would only move the duplication around. The credential provider and the signing flow stay as they are. If signing throws, s stays empty and playback still doesn't start.

Other things need to change with this. Files that don't yet import APIs need the import. I also need to check that the field is initialised before any client is built. While in OSSDownload, I'll fix the success flag so it takes message.isSuccess instead of always re-setting true. A test should confirm every client is built with the shared endpoint value.